When the Mangler turret is opened or closed, its open or close animation does not play. This is true on the server and on clients that receive the synced state. The transition should visibly animate each time the state changes. A player who first comes into range of an already-open turret should not see a spurious animation.

Right now setOpen only writes the OPEN synced data value. Nothing reacts when that value changes, so the openAnimTicks counter never gets set from the transition, and the controller keeps whatever animation it was on. Putting the trigger inside setOpen would only cover the side that calls it. Clients learn of the change through the data sync, not through setOpen. So I'll override the data-changed hook, m_7350_. I call super first, and when the key is OPEN I set openAnimTicks to plus or minus OPEN_ANIMATION_TICKS (20), depending on isOpen(). That one path covers both the local change and the synced one.

The edge case is the full data sync a client gets when the entity first becomes visible. It would look like a change. I guard it with f_19797_ > 0, so at tick 0 nothing starts. The test has to tick once after placing the Mangler, so that the later open is not ignored by that guard. It then processes the animation controller named "controller" and checks that it is playing "open_animation".